The coroutine block that loads subjects for a chosen class and section is named LoadSubjectsBlock, which is generic and does not match how the related loaders are named. It should carry a clearer, consistent name, so the class-and-section selection flow is easier to follow and maintain. The subject chips must keep loading exactly as before.

When a class and section are picked, this lambda reads the fragment's sectionId and academicYearId, turns the class and section ids into strings, and passes them with the view model into LoadSubjectsBlock. CoroutineLauncher.liveData runs that block, and ResourceObserver2 then fills the chip group with the subjects. The block is being renamed to SubjectListCoroutine elsewhere. Its constructor arguments stay the same: academicYearId, the view model, both id strings, and a trailing null. So this call site only needs the new name, and the liveData arguments (null, 0L, 3) and the observer wiring stay as they are. The same cleanup also renames getAcademicYears to getAcademicYearList2 on the view model used by AcademicYearFragment.

A plain rename is enough here. Wrapping the old class or adding a new launcher would only mean more code for no gain. I still need to check that no other caller refers to LoadSubjectsBlock. A test should confirm that choosing a class and section still produces the same subject chips for that academic year.